Our activities and view holders still use ButterKnife's old `@Bind` annotation. The newer ButterKnife release we want to move to no longer provides it, so these classes won't compile against it. All view-field bindings need to work with the updated library, and behaviour should stay the same.

The activity that manages the phone binding, AgencyBindManagerActivity, imports `butterknife.Bind`. It annotates five view fields with it: the left and right ImageButtons, the title TextView, the phone number TextView and the change-phone Button. The class also uses `ButterKnife` and `@OnClick`. The newer ButterKnife API drops `@Bind` for single views in favour of `@BindView`, which takes the same resource id. The swap is therefore a mechanical rename of the import and each annotation, with the same ids and field types. I'm not touching `@OnClick`. Probably the binding call in `onCreate` and any unbind call need a look, since the newer release may have changed how those work.

The same rename has to go through every class that uses `@Bind`. That includes the other bind/unbind activities and the static view holders in AddPhoneFriendActivity. There's no real logic to test. A build against the new library, plus opening this screen and checking that the phone number shows and the change-phone click still fires, confirms the fields get bound.